EntryHeader is still written against the old record-reading API. It overrides parseBody on a RecordStream, reads fields through the StreamUtil helpers, walks parents as GroupRecord via getSibling, and reads its length from headerSizes. The rest of the record classes are moving to the new stream and base-record API, so this class no longer fits. Port it to that API without changing what it parses: the same 16 bytes in the same order, the same header registration and edit-index lookup, the same flag accessors, and the same consumed-size result.

Right now EntryHeader overrides parseBody(RecordStream) and reads its fields in stream order through StreamUtil: two ints (startOffset, index), two bytes (subType, kind), then three shorts (flags, tableCode, and a discarded trailing short that keeps the stream aligned). After that it takes parentRecord() as a GroupRecord. If the parent is not a GoodQualityBase, it casts the parent to GroupTag and registers itself. If getSibling() is a PptFileContainer, it also looks up the edit index through getEditChain().lookup(index). It returns 8 + headerSizes.getLength(). The flag accessors all go through StreamUtil.isBitSet.

The base record API has moved on. The override point is readBody taking a ChainedInputStream. The little-endian readers and the bit test now live on DataReader. Parent types are ParentRecord, the container lookup is getRootRecord(), and the record header field is header. The sibling classes (AnimatedElement, TextBlockLayout, ShapeElement) are being ported the same way, so EntryHeader has to follow or it won't override anything.

I'm doing a straight mapping and not restructuring the parse. readInt becomes readIntLe, readShort becomes readShortLe, readByte becomes readUnsignedByte, and isBitSet becomes testBit. I keep the read order exactly, because each field's position depends on everything read before it. The GoodQualityBase and GroupTag logic stays as it is, and so does the PptFileContainer check; only the variable name changes from sibling to container.

One thing I have to handle is getOffset(). In TextBlockLayout, getOffset() now appears to mean the record's consumed position, so a public getOffset() here returning the flag-gated startOffset would probably collide with or shadow that. I'm renaming it to getAdvanceTime(), which keeps the -1 default when bit 10 is clear. Callers of EntryHeader.getOffset() need updating, and I should check that nothing still relies on the old name. I also need to confirm that subType and kind come out the same under readUnsignedByte as they did under readByte. If readByte sign-extended, values of 0x80 and above would now differ, and whatever maps kind and subtype to an instruction code needs a look.

A test should feed a 16-byte body and check each field: startOffset, index, subType, kind, flags, and tableCode. It should use a byte of 0x80 or higher for kind and subType, so the signedness question is settled. The test should also confirm the stream sits 16 bytes in afterwards and that readBody returns 8 plus the header length, not 16. It needs to check that isPrimary, isLocked, and isHidden map to bits 8, 0, and 2. getAdvanceTime should return -1 unless bit 10 is set. Finally, one case should use a GroupTag parent under a PptFileContainer root, to check that the edit index is set.